Several view models and repository holders build their lazy fields through assorted ResultUtils helpers that live in different packages. This makes lazy setup inconsistent and hard to follow. They should all use the standard Kotlin lazy, so one common, well-known mechanism creates these fields.

In TestListFragmentViewModel, repository$delegate and uiState$delegate are built with ResultUtils.lazy from the lazyinit package. RepositoryFactory.INSTANCE and UiStateFactory.INSTANCE are passed as the initializers, and the fields are typed as kotlin's Lazy. Other classes do the same job through ResultUtils copies in util, app.util, app.result, support, common and utils, and through a helper whose name is unclear. Since the fields already hold kotlin.Lazy, calling kotlin.LazyKt.lazy with the same factory singleton gives the same result without the wrapper. I could repoint every caller at one ResultUtils instead, but that still keeps a pointless indirection. The factories' INSTANCE objects probably still need to be Function0-compatible for LazyKt.lazy to accept them.

With the call gone, the lazyinit.ResultUtils import is no longer needed. Whether that helper can be deleted depends on remaining callers, which still needs a check. The same sweep covers the other view models and holders, including one coroutine launch that should go through BuildersKt with an explicit CoroutineStart.DEFAULT. A test should confirm that getting the repository and UI state twice returns the same instance. It should also confirm the factory runs only on first access.